Toast calls across the app hand ToastUtil.showToast a bare 0 as the duration. In RecomActivity a reader has to guess that 0 means a short toast. The duration should be stated by name everywhere so it reads clearly and no one swaps in a wrong value by mistake.

RecomActivity calls ToastUtil.showToast in two places, both with a literal 0 as the last argument. One is the "网络延迟，稍后再试" message shown when the share button is pressed before qrReady is set. The other is the "生成二维码失败" message in the handler when msg.obj is null. The 0 probably stands for Android's short duration, and ToastUtil probably passes it on to Toast. I should still check ToastUtil to confirm that it does not read the value some other way.

The plan is to replace the literal with Toast.LENGTH_SHORT, which means importing android.widget.Toast. I prefer this to adding a no-duration overload to ToastUtil because it leaves ToastUtil's signature alone. Each call site then shows its duration. Since LENGTH_SHORT is 0, behaviour should stay the same.

The same literal appears in other activities, fragments and business classes, so I will make the same substitution there. A build plus a search for showToast calls that still pass a bare 0 would confirm none remain.